The password field's view model is written against relay names that are unclear: the import and the three private relays use an opaque type with an opaque factory call. This is unreadable and out of step with the other field widgets, which already use BehaviorRelay from rxrelay2. The view model should use the readable relay type so it matches the rest of the widget code.

Right now PasswordFieldViewModel imports a type called b_2 from com.jakewharton.rxrelay2. Its three private subjects are declared as b_2 and built with b_2.a1(): the password field view state, the password text and the field state. I can't tell from the name what b_2 is. The public observables built on top of them show it: one is exposed through distinctUntilChanged, and passwordSetRelay is handed out as a plain Observable. That is how BehaviorRelay is used, and MaskFieldView already imports BehaviorRelay from the same package. So the fix is to import BehaviorRelay and create each relay with BehaviorRelay.create().

The public Observable types and the documented behaviour stay as they are. That covers no emission until validation has run, equal data-class states not being re-emitted, and values pushed to passwordSetRelay being validated again. Any other references to b_2 in the file or its callers still need a look. A test should check two things: nothing is emitted before a value is pushed, and an identical second state is filtered out while the latest value is replayed to a late subscriber.